The search dialog in search2() is hard to follow. An unused command array is allocated on every call. The "Поиск" command is held in a variable called BackCmd and "Отмена" in StopCmd. Both are built inside pointless while-null loops. A maintainer reading the cancel check cannot easily tell which button does what. The code should be tidied so that names match what the commands do and no dead allocations remain. The dialog's behaviour, its labels and its cancel handling must stay exactly the same.

Right now search2() starts by allocating qmenu, an array of three empty Commands, and nothing in this method reads it. I should check that nothing else relies on it, but it is a local, so probably nothing can. Later it builds the "Поиск" OK command and the "Отмена" EXIT command, each inside a loop like while (BackCmd == null) { BackCmd = new Command(...) }. A constructor never returns null, so these loops always run exactly once and only add noise. Worse, the OK command is called BackCmd. That makes the final test, koncom != StopCmd, read as if "back" were one of the choices.

I'll drop qmenu and create the two commands directly, as searchCmd and cancelCmd. I'll rename koncom to chosen, since it holds whichever command the user picked. The busy-wait on FW.LC stays exactly as it is: it polls until a command arrives and then clears it. Changing that loop is a separate concern from this cleanup. The commands are added and removed in the same order as before, and the same labels, types and priorities are kept.

The condition keeps its non-short-circuit & and its meaning. Any command other than cancel runs the search, but only if the text in numId is non-empty. A test should pin down three cases. Choosing "Поиск" with a typed name runs the search. Choosing "Отмена" does not. Choosing "Поиск" with an empty field also does not. In every case both commands are removed from FW.CD and the display returns to T.